When a player sends a teleport request to the same target a second time before the first one expires, the old request's expiry timer cancels the new request early. Each request should stay open for its full lifetime, no matter what came before it.

Today `requests` maps the target's UUID to the requester's UUID, and each expiry timer removes the entry if the stored value `equals` `player.getUniqueId()`. That check only tells the requester apart, not the request. If the same player asks again, the map holds an equal UUID, so the first timer removes the second request and sends the expiry messages early. A different requester is already handled, because the UUIDs differ. An accepted or denied request is handled too, because the entry is gone.

I could store a timestamp, keep a separate request id, or track and cancel each target's `BukkitTask`. All of these need more state. Instead, I give each request its own UUID instance, a copy of the requester's bits, and compare it by reference (`==`) in the timer. The map type and values still `equals` the requester's UUID, so accept and deny lookups should keep working. I still need to check that nothing there relies on identity. A test should send two requests from the same player, fire the first timer, and confirm the second request survives and can still be accepted.